The page-slider listener in the MuPDF reader refers to the activity's slider-units-per-page field by an old name, progressPerPage. Now that the activity names that field sliderResolution, the listener no longer builds. It needs to use the current field so the page counter and slider keep working.

The listener's page-change callback writes "i + 1 / countPages" into pageNumberText. It then sets the seek bar's max to (countPages − 1) times the per-page slider units and its progress to i times the same value, so the last page lands exactly on the max. MuPDFActivity now declares that per-page value as sliderResolution (10). The listener still reads activity.progressPerPage, so it has to follow the new name. The sibling reader AllPDFActivity names the same field pageSliderStep, and MoreSetViewListener moved from pageSliderRes to pageSliderStep.

I am only changing the field reference and the comment that names it. The arithmetic stays as it is. The comment's example of 100 units per page is just an illustration and does not match the default of 10, but it is still correct as arithmetic. I should probably search for any other readers of progressPerPage, for example the seek-bar listener that maps progress back to a page. A test should check that with N pages the max is (N−1)×sliderResolution and that page i gives i×sliderResolution.